The shared RecyclerView adapter's API uses single-letter names like a, b and f for registering the item-click listener, setting data, handling clicks and managing footers. Callers can't tell what they do. Screens such as the car-brand chooser should use descriptive names, so the code can be read and maintained.

Today ChooseCarActivity registers itself on CarAdapter with brandAdapter.a(this), refreshes rows with brandAdapter.a(brands), and receives taps through an overridden a(View, int). All three share the name a, so only the argument type tells the listener registration apart from the data setter. The click callback is just as opaque. The adapter base and its listener interface d.b_2 are being renamed to setOnItemClickListener, setDatas and onItemClick, and removeAllFooterView/addFooterView replace f and b. Every implementer and caller has to follow, or the overrides stop compiling. Keeping the old names as aliases would leave the confusion in place, so I switch the call sites directly.

Behaviour must not change. onItemClick keeps setting selectedBrandIndex and reading brands.get(position). The refresh still calls notifyDataSetChanged, and the side bar and section decoration keep their own a(...) methods, which are not part of this rename. The other activities and fragments need the same edits, including the anonymous d.b_2 listeners. A build is the main check. A quick tap on a brand row should still load that brand.